MioTVUtils offers several names for the same helper: image loading, progress-dialog dismissal, screen tracking, round bitmaps and network checks. Adapters call these names inconsistently, which makes the class bloated and hard to follow. Each operation should have one name that every caller uses, with no change in behaviour.

In this adapter the poster is loaded through loadPoster, which only forwards to loadImage (Glide into the view). The loading dialog is closed with dismissLoading. That is probably another alias of dismissProgressDialog, like hideProgressDialog in the other adapters, and I still need to check that before removing it. Keeping the aliases as deprecated wrappers would leave the clutter in place. Removing them makes the compiler point out every caller, so I rewrite each call to its canonical name. That covers loadImage, dismissProgressDialog, trackScreen, makeRoundBitmap, getNetworkType and isNetworkAvailable, across this file and the other adapters.

The behaviour here stays the same. The poster is still loaded only when getGenre2 is not empty, so a recycled image can remain. The dialog is still dismissed before parseSvodItem runs, and a null result still leads to the error toast. One caution: fetchUrlText called requestJson directly, while fetchJsonResponse passes post || json. Any fetchUrlText caller must therefore move to requestJson, not fetchJsonResponse. A build plus a check that posters load and the dialog closes on a failed fetch should cover this.